The shadow card binding gives no direct way to reach the fare row views that come from cell_route_fare: the fare label, the Octopus fare, the cash fare, and the row container. It also has no way to read back the title, subtitle, action text, enabled state or selected state once they are set. Callers that fill in or check a route fare card need both, and without them they fall back to manual view lookups or keep their own copies of state.

Today ShadowCardBinding exposes only the fields passed into its constructor, such as titleText, shadowCard, badgeText and rootLayout. The fare row views labelV, octV, cashV and rowView are not among them, so callers have to look them up again on the root. The setters like setActionText and setSelected are abstract and write into backing fields, probably mTitle, mEnabled, mSubtitle, mActionText and mSelected. Nothing reads those fields back. I want public final fields for the four fare row views and plain getters over those backing fields.

Adding the fare views as new constructor parameters would change the signature, and the generated implementation and every caller would have to follow. Instead I'll resolve them in the constructor with findViewById on _root, using ids from R. The main edge case: if a layout using this binding doesn't include cell_route_fare, these fields will be null, so callers must null-check. I also need to confirm that the backing fields are declared, and that the getters' visibility fits, because isEnabled and isSelected could clash with members of the same name elsewhere. A test should inflate a card that includes the fare row and assert that the four fields are non-null. It should then set title, subtitle, action text, enabled and selected, and check that the getters return those values.